The OS 2200 base preference page offers no settings, so there is nothing a user can switch to say whether saving a COBOL procedure element should be followed by the PDP copy proc check. Users need a check box for this on the base preference page, stored where the save logic can read it, so that the post-save PDP step can be turned on or off.

Today OS2200BasePreferencePage extends FieldEditorPreferencePage, but createFieldEditors only logs, and its comment says no field editors are used. init only logs too and never sets a preference store, so a field editor added now would have nowhere to save. The save-side reader, PDPCopyProc.checkAndPerformPdp, has to find the value in a store it can reach. I set the page's store to PlatformUI.getPreferenceStore() in init, which makes the value readable wherever the workbench is available. I then add one BooleanFieldEditor. I could draw a button by hand in createContents, but the field editor gives me load, store and defaults for free, so I use it.

The preference key is the literal "Check for PDP Copy Proc after save". The reader has to use exactly that string, so I still need to check PDPCopyProc and make it match. The label text comes from Messages.getString("OS2200BasePreferencePage.0"), so that key has to be added to the message bundle. An unset boolean reads as false, so the PDP step stays off until the user enables it, unless a default is registered somewhere. A test should pin down that ticking the box on this page makes the stored value under that key true.